The Actor2 field `pending` is misleadingly named. It is really a countdown timer: it is set to values like 300 or a frame-based lifetime, decremented each tick, and tested against zero. Readers confuse it with the local `pending` step objects. It should carry a name that says what it holds, everywhere it is used.

In Navigator, when the entry ahead is in column 5 or 6, I read its `pending` value. I feed it through FixedMath.ratio against 300 and lerp the follow distance between `radius` and `doubled`. The value is a timer in every place it appears. OrbitSimulation sets it to 300 when a piece is consumed and to frame-count lifetimes in cases 10–12. It subtracts `pending.offsetX` each tick, and StageController unlinks an entry once it is at or below zero. The clash with the local `pending` step variable, as in `actor.pending -= pending.offsetX`, makes that code hard to read.

I am renaming the field to `countdown` rather than renaming the local variables, because the field is what is mislabeled. It is public on Actor2. Every reader must change together: Navigator, OrbitSimulation, StageController, ChainRulesTest, and the reset in Actor2. A plain rename changes no behaviour, so the existing chain tests should still pass. In Navigator I also update the comment so it says the gap shrinks as countdown rises to 300.